Every test class, including start-screen and settings tests with nothing to do with accounts, calls the account-test helper to start the API server and a fresh database. That setup belongs to all screen tests, not to the account helper. It should live somewhere shared, so each helper's role stays clear.

Today AccountScreens.start() runs ApiServer.start() and FreshDatabase.open(), and AccountTest, SettingsTest and StartTest all call it from their setUp. StartTest covers splash, guide, home and web pages, so leaning on an account helper for its setup is misleading. The class comment even lists "the server" among the account-test concerns. I want AccountScreens to hold only what account tests need, which is driving the screens through their views and creating new accounts. So I take start() out of it, along with the FreshDatabase import it no longer uses, and trim the comment to match.

The callers switch to Screens.start(), and that shared helper has to do the same two steps in the same order, server first and then a fresh database. Otherwise test isolation would quietly change. AccountScreens still imports ApiServer, and I need to check whether anything else in it uses that import. StartTest's unused ShadowAlertDialog import can go too. What the tests should confirm is that all three classes still pass with every test starting from an empty database and a running server.